When the Twitter sign-in dialog's activity is re-created, for example on rotation, the sign-in page is lost. The framework cannot rebuild the dialog fragment, so the player cannot finish signing in and the game never gets a result. After rotation the page should come back, and agreeing on it should still report success to the caller.

SignInDialog is a private inner class of Twitter. Its only constructor takes a twitter4j instance and a listener. The fragment framework needs a public no-argument constructor on a class it can instantiate, so a non-static inner class with no such constructor cannot be restored after recreate. It also calls startSession on the enclosing Twitter instance implicitly. I'll make it a public static class. The static form can't reach the outer instance, so startSession goes through getTwitterInstance(). I'll also add a public empty constructor. It builds a fresh twitter4j instance from TwitterFactory, takes the listener from getTwitterInstance(), and sets the consumer key and secret on it. The rebuilt dialog therefore starts a new sign-in rather than reusing the old request token.

The post dialogs need the same treatment, and TwitterPostDialog remembers its last listener for that. A test should start the sign-in, call recreate on the dialog activity, agree on the re-created page, and expect OnSucceed for the original serial.